The logging helper in app.flow2 is still called Logger2 at every call site. The "2" suffix is noise, and it is used in many activities, both Java and Kotlin. It should be referred to by a plain, consistent name across the codebase. Behaviour must stay exactly the same.

In CustomOperationResultActivity, the helper is used only once. When the OPEPERS_PARAM parcelable is null, the code gets a tag from UtilsKt.getTag(intent) and passes an IllegalArgumentException to Logger2.logAndRethrow. The `throw null` that follows is there only so the compiler accepts that control never falls through. The helper itself is being renamed to Logger in app.flow2, so this file needs two edits: the import and the call site. The call's arguments, message text and the trailing throw stay as they are.

This is a pure rename, so it has to be done everywhere in the same change, or the build breaks on the stale import. The other activities using logAndRethrow and logError change the same way. So do Kotlin aliased imports such as `Logger2.logAndRethrow as reportAndThrow`, and comments like the one mentioning Logger2.fail. I still need to grep for any remaining Logger2 references. No new test is needed beyond compiling. Existing tests on a missing extra should still see the IllegalArgumentException with the same message.